Several screens in the charger app coordinate through hard-coded literals: result codes like 101 and 102, intent and bundle keys like "charge_session_key", the "iuapp://payment-authentication-finished" redirect link, and a server exception name. Each side repeats its own copy, so a typo or an edit on one side silently breaks the handoff. These values should be defined once and shared by everything that uses them.

In the card authentication activity, shouldOverrideUrlLoading checks whether the request URL starts with the literal "iuapp://payment-authentication-finished". If it does, the activity calls setResult(102), finishes, and returns true so the WebView does not try to load the custom link. ChargerActivity's result callback compares against the same bare 102 to decide to call startCharge. Nothing ties the two numbers together except that they happen to match, and the KDoc also states "102". The same loose coupling shows up elsewhere: 101 with "extras_payment_choose", "charge_session_key", "change_payment_method", "payment_method", and the PaymentRequiresAction exception string.

I'll define shared top-level constants in the com.beldevik.charger package and import them on both sides. That is better than a companion object on a single activity, because the values are used across several unrelated screens. Here the literal link becomes PAYMENT_AUTHENTICATED_KEY, the code becomes RESULT_CODE_3D_PAYMENT_AUTHORIZE_SUCCESS, and the KDoc refers to the constant by name. The constant values must stay byte-identical to the old literals. The server sends the redirect link, and other result codes may still exist. A null request still turns into the string "null" and falls through to the default handling. A test should check that a URL starting with the finish link produces the success code and that ChargerActivity then calls startCharge.